The search helpers in the SMS command output parser are meant to match case-insensitively, but they don't. A line labelled "System" is missed when the search term is "SYSTEM", for example. Lookups such as scanEnum and scanDisplayEnum should ignore case on both the search term and each output line. Separately, when no SYSTEM section is found in the ACDS output, the reported number of managed systems comes out wrong instead of zero. That breaks downstream logic and makes the trace message misleading.

In scanEnum and its Enumeration-based variant, and in scanDisplayEnum, the code calls toLowerCase() on the argument and on each line but throws away the result. Java Strings are immutable, so those calls do nothing, and indexOf compares the original mixed-case text. The intent is clear from the calls, and in the enumeration variants from lineCopy, which keeps the original line so the caller gets the unmodified text back. The fix is to assign each result back to its variable. That keeps lineCopy meaningful and leaves the returned value in its original case. I'll leave equalsIgnoreCase and regex matching alone because the code needs substring containment, and lowercasing both sides is the smallest correct change. One edge case to check: if argument is null, the new assignment throws just as the old call did, so that behaviour doesn't change.

In getSMSCDSs, systemInfoStart is scanOutput(...) + 1. When the search fails, scanOutput probably returns -1, as scanEnum's result is initialised to -1, which makes systemInfoStart 0. ivNumberOfSystems then becomes the full size of ivCommandResult, which is nonsense. I'll guard on systemInfoStart == 0 and set the count to zero in that case. I should confirm that scanOutput really signals not-found with -1 and doesn't return some other sentinel.

Tests should pin down several behaviours. Searching "SYSTEM" must find a line containing "System". The returned line from the enumeration scanners must keep its original case. The " : " requirement in scanDisplayEnum must still apply after lowercasing. Finally, output with no SYSTEM section must give zero managed systems rather than the total line count.